Finishing a sign-up after the verification code does not work the same way for every user. When there is no QR token, the names the user typed are dropped and only a password is set. Every sign-up should go through the same server call and keep the given first and last names, whether the user was invited or came in through a QR token.

Today the long resetPassword overload in LoginInteractor branches on TextUtils.isEmpty(qrToken). Without a QR token it falls back to the short resetPassword, passing email or else phone, the code and the password, and firstName and lastName are ignored. With a token it calls api.registerWithQRToken. So an invited user who has no QR token loses their names. Sign-up links now resolve the invited member on the server before the form opens, and a link that has neither token yields no page. That makes the split here unnecessary.

I'll route every call to registerWithQRToken with all the fields, passing qrToken through even when it is empty, and drop the android.text.TextUtils import, which is then unused. I'll update the Javadoc to match. Whether the server accepts an empty or null qrToken for an invited account still needs a look. A test should confirm that the names and the empty token reach registerWithQRToken and that the short overload is never used.